When a video player has no listener attached and plays to the end, nothing happens at completion. The saved progress for that URL is not cleared, so the next play resumes near the end instead of from the beginning. The player also never reaches its auto-complete state. Completion handling should run whether or not a listener is set.

In JzvdNew.onCompletion, the whole body sits inside `if (listener != null)`. That covers saving progress 0 for the course and URL, the guarded listener.complete() call, onStateAutoComplete() and the gc call. A bare player created in code without a listener therefore keeps its stale saved position and stays out of state 7. Only the callback itself needs a listener, so I'll move the null check onto that call and combine it with the existing `state != 7` guard. Everything else will run unconditionally.

I'm not giving the subclass its own fallback, because JzvdStdNew.onCompletion already sets the progress to 0 and defers to super. Its comment should now say that super moves the state to 7, not that it may. A test should run a listener-less JzvdStdNew to the end and check two things: it reaches state 7, and getSavedProgress for its course and URL is 0.